The group-pay dialog does not build against the project's current layout. It still uses the old Android support library for color lookup. Its networking, payment, density and text-formatting helpers are referenced under package and class names the rest of the app has moved away from. Other screens, such as course detail, news detail and personal information, are being moved to AndroidX and the reorganized helper packages. This dialog needs the same update so the app compiles as a whole. Buying a group plan and the price layout should behave exactly as they do today.

Right now the dialog gets `ContextCompat` from the old support-v4 package. It gets `ApiClient` and `ApiCallback` from an `api` package, and `BundleUtils`, `DensityUtil`, `PaymentHelper` and `StringUtils` from a `util` package. `buy()` shows loading and calls `createGroupOrder` with the order id, the selected plan's `term` and 0. On success it hides loading and hands the JSON, unchanged, to the payment helper on the UI thread. The layout code does two things. It sizes each price row as four fifths of the screen width, minus `dip2px(73f)`, divided by three. It builds each plan's label as term plus "个月", a newline, and the price in cents divided by 100.0, with the month part grayed.

The reason for the change is the project-wide move. Sibling activities now import `ContextCompat` and `ConstraintLayout` from AndroidX. They take `ApiClient` and `JsonCallback` from `controller`, and use `utils` classes named `DisplayUtils`, `PayManager` and `TextFormatUtils`. Once the old `api` and `util` classes are gone, this dialog stops compiling. The only fix that fits what the other files are doing is to point it at the same new locations and names. Keeping local aliases or leaving the old classes in place as shims would leave two parallel sets of helpers, which the reorganization is meant to end.

So I swap the imports, and then the call sites that use the renamed classes. The callback in `buy()` becomes a `JsonCallback`. The payment call goes through `PayManager.getInstance().pay(activity, json)`. The row height uses `DisplayUtils.dip2px(73f)`. The three price labels use `TextFormatUtils.formatPrice`. I also update the comment in `buy()` that names the payment class, so it doesn't point at a class that no longer exists. `BundleUtils` keeps its name and only moves package.

Some things need checking rather than assuming. `PersonalInformationActivity` overrides `handleAPISuccessMessage` on a `JsonCallback`, while this dialog and course detail override `onSuccess`. So I need to confirm that `JsonCallback` actually declares `onSuccess(JSONObject)` and whatever failure method this dialog overrides further down. Course detail calls `PayManager.startPay`, not `pay`, so I have to verify `pay(activity, json)` exists there too. Other screens call `DisplayUtils.dp2px`, so `dip2px(float)` needs the same check. `TextFormatUtils` must keep `formatPrice` alongside `formatMoney`. If any of these is missing, the compiler will say so, and I would adjust the call rather than change behavior.

The AndroidX `ContextCompat.getColor(context, id)` has the same signature as the support version. The gray spans over the "N个月" prefix therefore stay as they are. The span end is still term length plus 2, so a term of "12" still covers four characters. The null handling for the second and third plans is not touched.

A test should pin the behavior that must not move. Confirming a selected plan should send that plan's `term` with the order id and 0. The response JSON should reach the payment manager unchanged, after loading is hidden. A price of 9900 should still render as "¥" followed by the formatted 99.0. The row minimum height should still follow the integer formula. A build of the whole module is the main check, since the risk here is missing symbols rather than logic.